In StemPairMatch, the table used for gender 1 is named liuyueBranchPairs. It actually holds pairs of heavenly stems indexed by day stem, not month branches, and its own doc comment says each entry lists two stems. Readers keep treating it as a month-branch lookup. It sits right beside alternatePairs, which has the same shape and purpose, so the gap between the name and the contents makes the three lookup methods harder to follow. Please give the table a name that says what it holds. Matching behaviour must stay exactly the same.

The class has two public static int[][] tables, each indexed by day stem 0..9 with a pair of stem indices per entry. Three methods pick a table by gender: gender 0 reads alternatePairs[dayStem] and gender 1 reads liuyueBranchPairs[dayStem]. The gender-1 name suggests liuyue month branches, but the comment and the values (pairs such as 4,5 or 0,1 compared against stems) show it is a stem-pair table. The name is simply misleading.

I'll rename it to stemPairs, which matches the comment and sits well next to alternatePairs. I'm leaving the table values and the gender branching as they are. I also considered a rename that carries the gender, but the doc comment already explains which gender uses which table. A short name that matches the contents is enough. Because the field is public static, code elsewhere could refer to it, so I need to search the project for liuyueBranchPairs and update every use. Inside this class, the three lookups in the methods with the gender check are the references to update. The same cleanup pass also fixes misnamed locals and methods in other files, such as buildPeachInfo becoming buildPeachDetail and a bevt typo. Those are separate edits, and callers there need updating too.

Nothing changes at runtime, so there are no new edge cases. A test should still check that gender 1 and gender 0 pick different pairs for the same day stem. It should also pin a known count from countStemMatches for a fixed birth, so any accidental swap of the two tables would show up.